The player activity classes wrap the shared track-info helpers in one-line methods with misleading names, such as initContextMenuItems, createAndRemoveTask and stopDrawEffectAnimator, and each class names them differently. This makes the track-info flow hard to follow. The classes should use clear, consistent names, and the behaviour must stay the same.

In this activity, finishTrackInfoTask only calls finishTrackInfoLookup, and createAndRemoveTask only calls removeTrackInfoDialog. onTrackDataLoaded only forwards to onPlaylistDataLoaded. initContextMenuItems has nothing to do with context menus: it is the one wrapper with real content, because it feeds the class-specific selected* fields and labels into setTrackInfoLines. The sibling activities have the same wrappers under other misleading names, or as static access$NNNN helpers. The pure forwarders add nothing, so I'll drop them and have callers use the base methods directly. The field-binding method is the only piece that differs per class, so I'll keep it and give it one shared name, updateTrackInfoLines, in every activity.

The callers must change with it. EmptyTrackInfoRunnable and TrackInfoCallback here, plus the sibling runnables, have to call the new names. That works only if finishTrackInfoLookup, removeTrackInfoDialog and onPlaylistDataLoaded are visible from those classes. I also need to check whether anything else still calls onTrackDataLoaded. The call order in the callbacks must not change, because the fields have to be set before updateTrackInfoLines and showDialog(2). A test should confirm that the dialog still shows the right lines for both the empty case and the lookup case.